The SDK's logger class is named AppContext, although its own doc calls it the SDK's logger, which also watches the network connection. Many files hide the mismatch by importing it "as Logger". The class should be named Logger everywhere so its name matches its role and aliases become unnecessary.

Today the class in app.core is declared as AppContext. Its doc comment calls it the SDK's logger, which also watches the device's network connection. Callers pass it under parameter names like logger or state. Several Kotlin files already import it "as Logger" to make the code read sensibly. In this file, DispatchingProvider takes it as a constructor parameter named logger but typed AppContext. That mismatch is the whole problem. I am renaming the class itself rather than adding more aliases or a typealias, because a typealias would keep two names alive. Java callers such as DependencyContainer and ScopedProvider cannot use Kotlin import aliases at all.

The rename has to reach every reference. That includes the Java DI classes, the extension functions logWarning, logMessage and networkRestoredEvents, and the WalletWebView state parameter. It also includes the test that constructs the class directly with a Context and a LogLevel. In one file the class is imported under two aliases, AppContextHolder and Logger, and that one needs care to stay compilable. Behaviour should not change, so the existing tests compiling and passing is the main check.